When browsing designs from the shop, tapping a hashtag in a design's caption does nothing visible; it only writes a log message. Tapping a tag such as #livingroom should instead open a feed of the designs that carry that tag, with the hashtag as the screen title. This is the same behaviour hashtags have elsewhere in the app. The browse-designs flow should also be covered by a test that taps a caption hashtag and checks where it leads.

Today ShopAndFeedViewPagerFragment implements TextLinkListener, but its onHashtagClick only logs the tag through Log.i. The caption links are therefore live but go nowhere. ProfileFragment already exposes a static searchHashtag that takes the MainActivity, the calling fragment and the hashtag. The simplest fix is to delegate to it, casting getActivity() to MainActivity. Writing a second hashtag search inside this fragment would copy logic that probably already decides which fragment to push and how to title it, and the two could drift apart. The Log import becomes unused and goes, and MainActivity needs an import.

The cast assumes the fragment is always hosted by MainActivity. That is probably true in this app, but it is worth confirming. I should also confirm that searchHashtag pushes a FeedFragment through the navigation controller, since the test relies on that.

The test extends BrowseDesignsTest past the point where the Living room designs list shows four items. It lays out the list and takes the caption TextView (R.id.imageText) of the first holder, which should be the newest design, Ben's velvet sofa. It then scans the caption's ClickableSpans for the one whose text is exactly "#livingroom" and calls onClick on it. After that it asserts three things: the navigation controller's current fragment is a FeedFragment, its title is "#livingroom", and its list eventually holds three items according to the seed. Matching the span by its text, rather than taking the first span, keeps the test stable if the caption gains other links.